This code does not build. The calls that copy the feed state when a setting is toggled do not match the signature of the state-copy helper. It should compile again while toggling still updates only the matching field and keeps every other field.

Each toggle branch in SettingToggleAction builds a new RssUIState through RssUIState.copy$default. It passes the current value, eight field arguments and a mask: 191 in the first branch, 127 in the default branch. The helper expects one more trailing parameter after the mask, and callers supply it as null. Without it the argument count is wrong, so the file fails to compile. I could switch to the plain copy and pass every field read from the current state. That is longer and easier to get wrong. The mask form already encodes "replace one field, keep the rest", so I only append null and leave the masks and values as they are. Bit 6 still selects the seventh argument and bit 7 the eighth.

The same mismatch probably appears elsewhere and needs fixing there too. ActionRunner4 has another RssUIState copy, MultiActionHandler copies QuickDeleteUIState, and ConfettiSettingsUpdater calls GameKonfettiConfig.copy where it should call copy$default with the trailing null. There are also two-argument setValue calls in SettingsChangeListener and three-argument IntRange constructions in ScreenContentLambda. A test should toggle each branch and check that only the targeted boolean changes while all other fields stay equal.